A pupil's attendance history shows past entries and lets the teacher edit or delete any of them, but it offers no way to add a new entry for that pupil. If a teacher notices a missing day or a forgotten check-in, they have to leave the history and find some other path, if one exists, to record it. The history screen should let the teacher add an entry for the pupil directly. The editor should open above the list, just as it does for editing. Closing it should return to the history, and saving should refresh the list so the new entry appears.

Right now, in history mode, the activity's id is the pupil's id. Tapping a row calls openEditor with the record's id. In edit mode the activity opens the editor straight away with its own id, which is the entry's id. Both paths end in EditAttendanceHistoryFragment.newInstance with the first argument hard-coded to true, so the editor only ever edits. The second boolean controls whether the editor is pushed on the back stack (fromHistory). Because of that it can't also express "new versus existing", and the screen has no control that could start a new entry anyway.

I'll give openEditor an explicit isEdit parameter and pass it through to newInstance in place of the literal true. The existing callers name their arguments so the two booleans can't be swapped: row taps use isEdit true and fromHistory true, and edit mode uses isEdit true and fromHistory false. For adding, I'll inflate a menu into the toolbar only in the non-edit branch, after the early return, so the standalone editor stays toolbar-less. Its click opens the editor with isEdit false and fromHistory true, passing the pupil's id, since a new entry has no id of its own. A separate activity or intent for creation would duplicate the container and reload plumbing this screen already has.

Other things need attention. A menu resource with the add item has to exist. The fragment's non-edit path has to read its id argument as a pupil id, and I still need to check that it does. Because the new-entry editor goes on the back stack, back should return to the list, and saving should reload it like an edit does. A test should check four things: the menu opens the editor in create mode with the pupil's id, row taps still open it in edit mode, edit mode still shows no toolbar, and back from the new-entry editor returns to the history.